On the forgot-password screen, an empty email field gets no proper prompt, and the two validation messages are swapped. On a successful reset, the confirmation message vanishes because the screen closes at once. A failed or garbled server reply ends with no feedback at all. Users should see the right prompt, the confirmation and a connection-problem notice.

Right now the first check in the submit handler is `length() < 0`, which can never be true, so an empty field drops through to `Constants.validateEmail`. That prints "Please enter your email", which is the text meant for an empty field. The "valid address" message is stuck on the branch that never runs. I'll test for length zero, show "Please enter your email" there, and move "Please enter valid email address" to the validation failure. On success the code calls `alertBox` and then `ForgotPassword.this.finish()`, so the dialog is tied to a dying activity and the user probably never sees it. A Toast built on the application context outlives the screen, so I'll use that and keep the finish.

The catch around parsing the response only prints the stack trace. I'll add a short "Internet Connection Problem" toast there, the same text the else branch already uses. The tests should check three things: an empty submit gives "Please enter your email", "nobody" gives the invalid-address message, and a registered email finishes the activity with the reset-link text as the latest toast.